On the register screen, when location succeeds but the city list comes back empty, the loading dialog and the progress spinner never go away, so the user sees an endless load. Both should be dismissed in that case, even though no hospital lookup follows.

Right now onLocationAchieved creates mLoadingDialog, shows progressBar and hides grid_hospital_2, then asks for the city list. If the response succeeds and the list has entries, it matches the located city and calls getDataByLocation(loc), whose success callback closes the dialog and swaps the views back. The outer failure branch also closes the dialog itself. But a successful response with an empty list skips getDataByLocation entirely, and nothing else tears down the loading state. The old comment even admits no hospital request happens there. The dialog and spinner are simply left up.

I'll add an else branch to the list-not-empty check that closes mLoadingDialog and hides progressBar, matching what the failure branch does. I'll leave grid_hospital_2 hidden, since there are no hospitals to show. I'll also update the two comments near the top so they say the empty-list path closes the dialog and hides the progress view. A test should feed a successful empty city list and check that the dialog is dismissed and the progress bar is GONE.